The voice-input object lives in an unclear package and is reached through cryptic interfaces: the permission action calls `f()`, disposal calls `b()`, and the permission callback calls `start()`. Callers should work with the speech input type directly, through self-explanatory operations, so the microphone flow is readable and easy to maintain.

Right now ActionLambda3, case 3, casts its third argument to the interface `e.b_2`. If RECORD_AUDIO is already granted, it calls `f()`. Otherwise it sets `AuthManager.paused` and asks the launcher for the permission. SpeechInputState implements `b_2`, a Runnable-like interface and TextInputState all at once, so the same toggle is reachable as `f()` and also as `start()`, and the teardown is `b()`. It is hard to tell which call does what. I'm moving the class into app.speech and dropping those supertypes. It will expose named methods for toggling and for releasing the recognizer, and it will carry the text state itself.

That means every caller has to switch to the concrete type: DisposeTask, MicPermissionCallback, TextLambda and the composables' imports. Here I only change the cast and the call. The permission-check branch stays as it is. A test should confirm two things. With the permission granted, the action toggles listening on the state. With it denied, it sets `paused` and launches the RECORD_AUDIO request without touching the recognizer.